The rating screen for a completed rental lets the user fill in three star bars, type a comment and pick photos, but only the star scores reach the server. The comment and the photos are dropped. Photo uploads also report under the same request code as the score post, so one can close the screen early and show "评价成功！". The screen also does not tell the order list that a rating was saved. The rating should send the comment and the uploaded photos with the scores, and report success to the caller.

Right now submitting builds a `Score` from the model id, the order id and the three `ScoreBean` entries, then posts it straight to `ApiConfig.HTTP_URL_SCORE` as request 0. `onShowResult` treats request 0 as the score being saved: it shows "评价成功！" and finishes. The text in `etEvaluationContent` and the images in `mAdapter` never leave the device. `uploadImage` already exists, but it calls `getUploadFile` with request type 0, so any upload response would go through the success branch and close the screen. `finish()` is also called without a result code, so the calling list probably cannot tell whether it should refresh.

The backend wants picture URLs in the score body, not the files, so the photos have to be uploaded first. I'll give the upload its own request type, 2. I'll add `content` and `pictures` to `Score`, and keep the `Score` being built in a field so each upload response can add the returned URL to it. I could fire all the uploads at once, but the responses arrive through one `onShowResult` callback with nothing that says which file each one belongs to. That means the order of the URLs, and knowing when the last one has arrived, would need extra bookkeeping. Uploading one at a time is simpler. A helper compares `score.pictures.size()` with the number of chosen photos. If some are left, it uploads the next one; if not, it posts the score. The request-2 branch in `onShowResult` adds the URL and calls the helper again.

Edge cases. The adapter's data includes an empty-string entry, probably the "add photo" slot, so I'll drop `""` from a copy before counting. The stored paths carry a 7-character prefix, probably a `file://` scheme, which has to come off before making a `File`. With no photos, the helper goes straight to the score post, so that path behaves as it does today. Each commit creates a fresh `Score`, so `pictures` starts empty again. How an upload failure shows up to the user still needs a look.

Beyond this class, the upload response is read through `ImageUploadBean.getData()` as the URL string, which I should confirm. On success I'll call `setResult(RESULT_OK)` before `finish()` so the completed-orders screen can react. The star-validation path, with its "服务态度评分不能为空！" toast, stays the same.

A test should open the screen from the completed tab. It should check that committing with no stars shows the validation toast and sends nothing. Then it should set the three stars, type text, attach two photos and commit. It should assert that the backend receives two uploads, then a score containing the text and both URLs in order, then the success toast, and that the activity finishes with RESULT_OK.